Changing any setting, such as the sync device name or the language, wipes the remembered path of the open space. The app should keep `last_vault_path` unless a change actually sets it, so the last space is still remembered on the next launch.

Right now `patch` in `SettingsStore` rereads the stored settings JSON and records `last_vault_path`. It then runs the caller's patch function. If the path comes out unchanged, it writes an empty string over it. The class comment even documents this. As a result, every ordinary settings write that has nothing to do with the vault, for example renaming the sync device, erases the path that opening a space saved. That is the bug. I don't know why the clearing was added. It may have been meant to reset the path on every write that isn't an explicit open, but it punishes every other setter.

The fix is to drop both the capture and the reset. That way `patch` only applies the caller's function to the freshly read JSON. The doc line describing the old behaviour has to go too. If some caller really needs to clear the path, it should probably set an empty string itself inside its patch function. That still needs a look. The test should open a space, then change the device name, and assert that `last_vault_path` still equals the session's path.